Paid broadcasts sent to a joined voice room don't show up as a floating banner for anyone in the room. They only reach an internal queue. The paid broadcast switch under the chat input's text field also doesn't put the input into paid broadcast mode; it only flips a header status. Tapping that switch should open the paid broadcast input. Each incoming paid broadcast should float across the room showing the sender's name and the text. When several arrive, they should show one after another, each waiting until the previous one has crossed, so none is lost or overlapped.

Right now the shared test base `JoinedRoomPaidBroadcast` can't reach paid broadcast mode through the UI. After opening the input sheet with "Say something", it gets the room's view model with `ViewModelProvider(activity)[TimerViewModel::class.java]` and invokes `RoomActionFunction` case 6 on it directly. That workaround is needed because the switch on the sheet does nothing useful. Its click handler, `LiveRoomAction` kind 6, only toggles `room.status` between NORMAL and HIGHLIGHTED, so the broadcast panel never takes over the input.

On the display side, `RoomEffects.fourthTask` is an `EffectQueue` built with a 0L duration. As far as I can tell, nothing in the room draws a paid broadcast from it. The existing tests only check that `stateFlow.value` becomes a `BannerNotice` with the expected nickname or content. They never check what appears on screen.

I'll make the switch do its job. When off, `LiveRoomAction` kind 6 will close the bottom panel (`InputControllerState.CLOSED`) and set HIGHLIGHTED, which matches what `RoomActionFunction` case 6 does. When on, it goes back to NORMAL. Then the test can drop the view-model reach-in and the imports it needed, and simply tap the switch. The test picks the switch as the last node with an `OnClick` action, since the switch is the last of the buttons under the text field. That depends on position, and I'll note it in the doc comment so a later button added after it doesn't silently change what the test taps.

For the banner, the floating notice drawn by `ComposeSwitchLambda` case 0 already renders a `FlaggedValue` with a highlight and a message. I'll make `BannerNotice` a typealias of it rather than keep two parallel classes. `FlaggedValue` then gains the timestamp, the onClick, and the `QueuedItem` id. The fields get renamed (nickname becomes `highlight`, content becomes `message`), so the other paid broadcast tests and `GiftEventHandler`'s construction of the item have to follow.

A fixed-duration queue is the wrong owner of timing here. The item should end when its banner has finished crossing, so `fourthTask` becomes a queue that the banner itself ends. That way the next item waits exactly as long as the animation takes, and the display never guesses a duration that drifts from the animation.

The new `PaidBroadcastBannerTest` injects a `VC:paid_broadcast` message through `RongCoreClient.receiveMessage` as a CHATROOM message on room "1001", carried in a `GeneralMessageContent` JSON body with nickName "Ann". It should first find "Ann Come and sing" among the window texts. It then receives a second message and checks two things together: that "Ann Join the party" appears and that "Ann Come and sing" is gone. That pins both the one-at-a-time ordering and that the queue actually advances.

The crossing is an animation, so the test needs time to move. I'm adding `awaitFrames`, which idles the main looper 16 ms at a time and lays out every root after each step. It tries up to 1000 frames and checks the condition after each, then checks one last time after the loop. Plain `await` probably doesn't advance the clock far enough for the banner to cross. Requiring that the first banner be gone also catches a queue that stacks both banners at once.